Several Kotlin files look up views through an `R.id` import aliased as `ViewIds`, alongside the regular `R` import. The two ways of naming the same resource IDs make the code harder to read and search. View IDs should be referenced one consistent way as `R.id.*`.

Right now InterestObserver imports `com.peldenix.talvaren.R.id as ViewIds` and finds the interest RecyclerView with `ViewIds.recycler_interest`. RecentSearchObserver and several fragments use the same alias, and some of those fragments also import `R` for strings and drawables. UserLikesFragment is one example, since it uses `R.string.title_likes`. Having `ViewIds.x` and `R.x` side by side in one file is the inconsistency I want to remove. So the fix is to spell IDs as `R.id.*` everywhere rather than extending the alias to strings and drawables.

In InterestObserver I change the aliased import to a plain `R` import and use `R.id.recycler_interest`. Files that already import `R` simply drop the alias line. Behaviour doesn't change, because both names resolve to the same constants. The main risk is a leftover `ViewIds.` reference breaking compilation, so I'll search the whole project for the alias. A successful build is the real check. No new behaviour needs a test.